The telephone-appointment screen (the fragment whose title reads "电话预约") is not working. Its click handling for the back button, the date and time pickers and the send button, plus the subscription to the appointment submission, are written against methods named `a` and `b`. It is unclear what these refer to, and they do not match the RxJava and RxBinding calls used elsewhere. The action bar also probably never gets its title and back button set up when the view is created. The screen should build. Each control should respond once per tap, ignoring rapid repeats. The appointment request should be sent and its result handled.

Right now every click stream in this fragment starts with `RxView.clicks(...)` and then chains `.a(1L, TimeUnit.SECONDS).a(new Action1<Void>() {...})`. The submission call ends with `.b(new DispatchSubscribe<TaskResult>(...))`. The `call(Void)` overrides show these are meant to be a one-second first-tap throttle followed by a subscribe. The request chain likewise means to subscribe with a `DispatchSubscribe`. I'll write them as `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`. The other fragments and activities being converted alongside this one use the same pattern, so the code stays consistent. Each handler's action stays the same. Back calls `getActivity().finish()`. The date and time layouts open their pickers. `tvSend` calls `submitAppointment()`.

The action-bar code, which sets the title, the back icon and the back-click subscription, sits in its own method. As far as I can tell, `onViewCreated` does not call it, so the title and the back handling are probably never applied. I'll call `setupActionBar()` first thing in `onViewCreated`, right after `super`, before reading `teamMessage` from the arguments. That way the bar is ready even if the later setup fails. I still need to check that no lifecycle callback or host activity also calls it. A second call would add a duplicate click subscription on the same `ImageButton`.

The throttle matters most on `tvSend`. A double tap inside one second should produce a single appointment request, not two. All subscriptions go through `addSubscription`, so they are presumably released with the fragment. A test should check several things: the title text and back icon appear after view creation, back finishes the activity, two quick taps on send trigger one `submitAppointment`, and the `DispatchSubscribe` receives `onNext` with the `TaskResult`.